Several names in the home venue adapter are misleading. The constructor takes the venue list as `mSupermarket`, even though it holds venues of any type. The discount callback is called `onDiscountClickClickListener`, with "Click" doubled, although it is a callback and not a listener. The inflated item binding is held in a variable called `view`. These names make the adapter harder to read and don't match what the values are. They should be renamed to describe their contents, with no change in behaviour.

The adapter takes `mSupermarket` and stores that same list, not a copy, in `venues`. The comment says this is intentional, so that `addAll` and `clearList` also change the caller's list. The parameter name is a leftover from when the list probably held only supermarkets, and `venueList` fits better. The doubled "ClickClick" in `onDiscountClickClickListener` is a typo. The value's type is `DiscountClickListener.OnItemClickCallback`, so `onDiscountClickCallback` states what it is. In `onCreateViewHolder`, the binding is called `view` and then `view.root` is passed along, which reads as if a view had a root view. Calling it `itemBinding` removes that confusion.

I'm only renaming, because the need here is readability, not restructuring. I'll keep the assignment by reference unchanged so the shared-list behaviour the comment describes still holds. The only use of the callback is where a `DiscountClickListener` is built for venues whose config doesn't have vouchers, so that call gets the new name too. Everything else in the file, including `setHasStableIds`, stays as it is.

For consistency I'll make the same callback rename in `VenueDiscountsAdapter`. In `NewHomeFragment` I'll rename `fragment_` to `menuFragment`, and `tutorialAdapter`, which is really a list of venues, to `tutorialVenues`. In `RangeSearchConsumer` the `accept` parameter `integer` becomes `progress`. Kotlin callers could pass arguments by name, so I'll check for any named-argument calls to these constructors before renaming. No new test is needed: the code should still compile, and the existing tests of the home list, discount clicks and the tutorial flow should behave the same.